In the business-password screen, the response callback and the toast helper use unclear parameter names such as `reBindCardResult` and `p`. This makes the code hard to read. Other screens are getting the same cleanup, so this one should use plain, descriptive names too, with behaviour left exactly as it is.

Right now the `onResponse` listener in `SetBusinessPwd` takes its `BindCardResult` as `reBindCardResult`. It null-checks it, compares `geResultMesInfoBean().getResultCode()` to "200", and then either opens `VideoPassActivity` and shows "保存成功" or shows the server's message. The private `showToast` names its argument `p`. Neither name says what the value is. The sibling activities are moving to `response` for Volley callbacks and `message`-style names. I'll rename the callback parameter to `response` and the toast parameter to `message`, and that keeps this file consistent.

This is a pure rename inside local scopes, so nothing outside the file has to change. I only need every use inside the listener body and the `showToast` body to point at the new names, including the else branch that passes the message info. I'm leaving the odd `geResultMesInfoBean` spelling alone because it belongs to the bean class. No new test is needed. The existing flows, the 200 path opening the next screen and the failure path toasting the message, should behave exactly as before.